The legacy-theme fallback checks in composables such as AccountItemContent read the inspection-mode flag through an unclear static field, androidx.compose.ui.platform.r2.a_4. Readers cannot tell what is being consulted. They should read the standard LocalInspectionMode composition local instead, with the behaviour unchanged.

When the legacy colors are null, AccountItemContent currently consumes androidx.compose.ui.platform.r2.a_4. If that value is false, it throws via androidx.work.impl.e1.a with the message "GaltaRiaThemeOld is missing: it must be provided wherever AppColorsOld is read". Otherwise it falls back to light or dark defaults. The comments say this field is the inspection-mode flag, but its name gives no hint of that. It is also opaque to anyone searching for LocalInspectionMode usages.

I'll get the local through InspectionModeKt.getLocalInspectionMode() at both the currency and quote checks. That is the public accessor, so it is the natural replacement. Aliasing r2.a_4 would keep the name unclear. Each check's throw and fallback path stays as it is. The same swap has to happen in every sibling composable that repeats this pattern, such as BankCountryContent, ThemedPainterLambda and MediaCardContent, so they stay consistent. A test should confirm two things. Without the theme and outside inspection mode, composition throws with that message. In inspection mode, it falls back to the default colors.